The classes that look up localized messages do not agree on how to get the resource bundle. This importer calls `Messages.a()`, other classes call `Messages.get()` or `Messages.bundle()`, and none of these names says what it returns. That makes the code harder to read and search, and easy to get wrong when adding new messages. Every call site should use one clearly named way to get the bundle. Translated texts and message keys must stay exactly as they are.

In `InventoryImportLine`, the three `ImportException` texts for malformed import lines go through `Messages.a().getString(...)`. The cases are a barcode line that needs 3 segments, a barcode-with-price line that needs 4, and a line without the starting INW marker. Elsewhere, the order and document list actions, `DeliveryDocumentFactory` and `MonConstants` reach the same kind of bundle through `get()` or `bundle()`. These are probably separate per-package `Messages` classes that grew apart, and `a()` gives no hint of its purpose. I'll give each of them the same descriptively named accessor, `getBundle()`, and point every call site at it.

I could instead settle on one of the existing names, such as `get()`. But `get()` is vague next to `getBundle()`, and a new name makes any leftover old calls fail to compile, so nothing gets missed. The keys passed to `getString` stay the same, so the resolved texts stay the same as long as `getBundle()` returns the same bundle the old accessor did. I still need to check that in each `Messages` class.

Other places to change: every `Messages` class that declares one of the old accessors, plus any remaining callers in other files. The build will flag those once the old methods are gone. A test should parse a line with the wrong segment count for each of the two barcode line types, and a line without the INW prefix. It should assert that `ImportException` is thrown with the same localized message as before.